The view bindings for the point screens look up their views through a separate id holder, PointViewIds. Other modules resolve their ids through the module's generated R.id constants. These bindings should do the same, so the ids stay consistent with the layouts and there is a single source of view ids.

Right now PointRecordDialog_ViewBinding binds mHeaderTitle, mHeaderPoint and mPointRecordForm through Utils.findRequiredViewAsType, passing ids taken from PointViewIds: header_title, header_point and content_point_record_form. Unless that holder's values track the generated resource ids exactly, a lookup can fail or bind the wrong view at runtime. The same pattern shows up in the point information activity, the point detail adapter holders, the settings screen's SettingViewIds, and the IdRes classes used by the voucher and base modules. I'll point every lookup at R.id with the same id names. I'm keeping the existing error strings, swapping the short Utils.a and Utils.b calls for their full helper names, and am not redesigning the binding.

For this dialog that means three replacements. The file also needs R resolvable, and I still have to check which package's R that should be. A test should inflate the dialog's layout and confirm that each of the three fields binds without a missing-view error and has the expected type, TextView or FormView. Once nothing references PointViewIds, it can probably be removed, but first I have to check the rest of the project for other users.